Nothing in the bridge tests covers what JavaScript receives when a user signs in on the native side. The JS layer relies on getting the session cookie as an API header first, and then the login notice with the user's server id. If the order changes or either event disappears, JS calls fail without anyone noticing. A test should pin down that sign-in sends both events to JS in that order, with the right values.

The bridge tests already check events sent to JS the same way JS would see them, by reading the recorded calls on the catalyst instance (`catalyst.getJSCalls()`). An existing case, for example, checks that "OpenScene" arrives with "userPicker" as its scene name. Sign-in has no such check. Saving the current user through `SettingsManager.saveCurrentUser` probably triggers a push to JS: first "SetApiHeaders" with a map holding the cookie, then "LoginSuccess" with the user's server id. I still need to confirm that in the settings code.

I don't want to call the bridge method directly. Going through the real path covers what actually matters: the cookie stored in `SettingPreferences` under the `key_cookie` string resource, and then a `User` saved via `SettingsManager`. I'll give the user distinct values, id 5 and s_id 31. That way the test shows `LoginSuccess` carries `s_id` and not the local id. The cookie value "sid=ab12" has to come back unchanged under the "Cookie" key. The cookie must be stored before the user is saved, since sign-in probably reads it at that point.

Other setup or earlier tests may have left calls in the list, so I'll look only at the last two, in order: the second-to-last is headers and the last is login. That checks the ordering without depending on earlier traffic. The test needs imports for `User`, `SettingPreferences` and `SettingsManager`. In another test class the explicit `@Config(application = android.app.Application.class)` is being dropped, so it runs with the default application instead.